The ButterKnife-style view binding classes for several screens, including the phone number update screen, implement Unbinder but never release what they bind. After a screen is torn down, its view fields stay populated and the click listeners stay attached to the views, so the screen cannot be cleaned up. Unbinding should clear each bound field and detach each listener, and a second unbind should fail loudly.

Right now PhoneNumberUpdateScreen_ViewBinding binds around fifteen views onto the target in its constructor and attaches click listeners to two of them. One is the left image icon. The other is the save button, whose listener calls target.callUpdateForUPDATESFDC(). The class keeps references to those two views as leftImageIconView and saveButtonView. Nothing ever reverses this, so the views hold listeners that capture the target, and the target holds views after its layout is gone. I'm following the usual Unbinder contract. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field so a repeated call is caught. Next I null every field the constructor assigned, then clear the two listeners and drop the stored view references. I mark the method @CallSuper, which needs the androidx.annotation import. I could have written a lighter version that only nulls target, but that leaves the listeners attached, and those are the real leak.

The same shape goes into the sibling bindings: the alert settings fragment, MessageAndAlertActivity, UpdateBillInfoScreen (whose field is named screen, not target), AccountNumberLookUpActivity and RegistrationScreen. I still need to check each list against its constructor so that no bound field is missed. A test should bind, unbind, and confirm that each field is null and that a click on each view does nothing. It should also confirm that a second unbind throws.